The hover-tracking controller runs on our own node and input-event layer. It reacts to numeric event-type codes and pushes custom start and stop events into a feed source. Because of this it cannot be used as an ordinary Compose modifier, and standard Compose consumers of interaction state never see its hover changes.

It should become a regular Compose modifier that reports hover in the standard way: an Enter when the pointer arrives and a matching Exit when it leaves, is cancelled, or the node goes away. Existing guarantees must hold: at most one open hover at a time, and no Enter left unresolved.

Today `SessionJobController` extends `Node3` and implements `InputEventListener`. In `onEvent` it ignores every phase except `LoadPhase.Main`. Type 4 starts a job and type 5 stops it, each through `launchJournaled(nodeScope())`. `startJobIfNeeded` returns early if `pendingJob` is set; otherwise it emits a `StartEvent` and records it only after the emit returns. `stopJobSuspending` emits a `StopEvent` that wraps the pending event, then clears it. `onStop` and `onDestroy` both go through `cancelPending`, which uses non-suspending `tryEmit`. All of this logic is sound. Only the hosting layer and the event vocabulary are wrong for Compose.

I'll keep the state machine as it is and map it onto Compose. The class becomes a `Modifier.Node` that implements `PointerInputModifierNode`. The sink becomes a `MutableInteractionSource`, and the events become `HoverInteraction.Enter` and `HoverInteraction.Exit(enter)`, so the Exit carries its matching Enter. The pass check becomes `PointerEventPass.Main`. The numeric codes give way to `PointerEventType.Enter` and `Exit`. `onStop` maps to `onCancelPointerInput` and `onDestroy` maps to `onDetach`, and both still call `cancelPending`. I won't keep the old codes or phases behind an adapter, because Compose already supplies typed equivalents. For launching I use the node's `coroutineScope` with `CoroutineStart.UNDISPATCHED`. That way the emit begins right away inside the pointer callback and is not queued behind a dispatch, which keeps the order of Enter and Exit tight.

Some edge cases need care. An Exit with no open Enter does nothing. A second Enter while one is open is ignored. A cancel or detach during hover emits the Exit without suspending, because those callbacks are not suspend functions. Since `pendingJob` is assigned only after `emit` returns, an Enter that throws leaves nothing open for cancel to resolve.

The pieces around the controller have to move as well. The element that builds it becomes a `ModifierNodeElement` holding a `MutableInteractionSource`. I still need to check that element's `update`/`equals` so the sink stays consistent when the source changes. `SuspendInvoker` no longer needs its hand-written label state machine. It can be a plain `suspend (CoroutineScope) -> Unit` that calls start for kind 0 and stop for any other kind. Its callers probably need to drop the continuation argument.

Tests should pin down the following. Enter on the Main pass emits exactly one `HoverInteraction.Enter`. A repeated Enter emits nothing more. Exit emits an `Exit` whose `enter` is that same instance. Exit with no hover open emits nothing. Events on the Initial or Final pass are ignored. Pointer cancellation and detach in the middle of a hover each produce exactly one Exit and clear the pending state.